The order search popup on the order list screen does nothing useful right now. A user can pick a date, status, product category and search way and type a keyword, but pressing search passes none of it back, so the list never gets filtered, and the reset button does nothing. Pressing search should reload the order list from the first page using the chosen filters, and reset should clear the fields. The status values also need to match what the order API expects ("0" unpaid, "1" paid, "2" closed), not 1–3.

Right now `OrderSearhPopupWindow` only builds its views and spinners. The constructor takes a context and the category list and nothing else. Each `onItemSelected` handler is empty, so picking a status, category or search way is never stored. Neither `btn_searh` nor `btn_reset` has a click listener. The class comment says as much: there is no callback, so whatever the user picks goes nowhere. `OrderListActivity.showGenreList` builds the popup with only the context and the category data, so the order list can never be narrowed.

I want the popup to report the filters to whoever opened it. The income analysis screen already gets its filter values through a callback that sets `create_at`, `status`, `category_id`, `type` and `key` and then reloads. So I am giving this popup the same shape: a `Callback` interface with `result(date, status, category_id, type, key)`, passed in through the constructor. I could have the activity read the spinners straight out of the popup, but that ties the activity to the popup's widgets. It also makes it harder to know when the user actually confirmed. A single callback fired from the search button keeps the moment of confirmation clear. After calling back, the popup dismisses itself.

To have values ready to send, the status, category and search way spinners' selection handlers each store a plain string field. `status` takes the bean's string value. `category_id` is built from the selected `GenreListBean.DataBean`'s `getCategory_id()`. `type` takes `getWayVal()` from the search way list. The date comes from the `spinner_date` text view and the keyword from `et_search_keyword`. The status list also changes from integers 1, 2, 3 to the strings "0", "1", "2" for unpaid, paid and closed. That means `StatusBean` probably needs a string-valued constructor and `getTypeString()`, and I still need to check that class and any other place that builds `StatusBean` with integers.

There are edge cases to keep in mind. The stored fields are only set when `onItemSelected` fires. Android normally fires it once for the first item after the adapter is set, so the defaults should be filled in. But if the category list is empty, `category_id` stays null and is sent as null. An unpicked date is sent as an empty string. There is no "所有" entry in the status list, so some status is always sent. Reset clears the date text and keyword. It moves the type, pay way and search way spinners back to position 0, which fires their listeners and updates the stored fields again.

On the caller side, `OrderListActivity.showGenreList` passes an anonymous `Callback`. The callback copies the five values into the activity's fields, sets `page` back to 1 and calls `orderRecy.setNoMore(false)`. It then asks `mvpPresenter.getOrderList` for the first page. Without re-enabling load-more, a list that had hit its end under the old filter would refuse to page under the new one. `IncomeAnalysisActivity` already restarts from page 1 on a new filter but never turns load-more back on. It gets the same `analysisRecy.setNoMore(false)` so both screens behave alike.

A test should check several things. Pressing search calls the callback once with the chosen date text, the status string ("0", "1" or "2"), the category id as a string, the search-way value and the keyword, and then dismisses the popup. Reset should empty the date and keyword fields and put the type, pay way and search way spinners back to their first entries. On the activity side, receiving a result after several pages have loaded should request page 1 and allow loading more again.